Our permission handling compares against bare literals: the permission names are written as raw strings, the notification API cut-off is the number 33, and the "granted" result is compared with 0. These literals hide what each check means, and a typo in a permission string would compile without complaint and quietly misreport a permission. I want every notification and location permission check and request in the app to use the Android platform's named constants instead, with no change in behaviour on any API level. This should be consistent everywhere we check these permissions, not only in one screen.

Today `PermissionRequestAction` handles several cases. Three of them request notifications: when `Build.VERSION.SDK_INT` is at least 33 they call `ActivityCompat.requestPermissions` with the literal "android.permission.POST_NOTIFICATIONS" and request code 0. They then set `permissionState` to true if the SDK is below 33, or if `ContextCompat.checkSelfPermission` returns 0. The location case checks fine location against 0. If fine location is held, it requests background location only when that is not 0. Otherwise it requests fine location, and both of those location requests use code 1. It then reports granted only when both fine and background checks equal 0. Every permission name, the API level and the granted value are bare literals.

The cause is readability and fragility, not a logic fault. A string like "android.permission.ACCESS_BACKGROUND_LOCATION" can't be checked by the compiler. A comparison with 0 reads as arbitrary unless you know `PERMISSION_GRANTED` is 0. And 33 only means something if you remember it is Tiramisu. The fix is to use `Manifest.permission.*`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, importing `android.Manifest` and `android.content.pm.PackageManager`.

The repeated blocks in cases 1, 2 and 3 suggest another route: pull the notification request and check into a shared helper, or define our own constants for the strings. I'm not doing that here. Our own constants would just duplicate the platform ones. A helper would change the structure, and the goal is a mechanical, behaviour-neutral substitution that is easy to review. Deduplication can come later as its own change. I'm also leaving the flow itself alone, including the fact that the granted state is read in the same call that issues the request, since changing it is outside this task.

On edge cases, the substitutions must be exact equivalents. `TIRAMISU` is 33 and `PERMISSION_GRANTED` is 0, and the `Manifest.permission` strings are the same text as the literals. So the `>=` and `<` comparisons keep their boundaries, and the `!= ` test on background location keeps its meaning. These are compile-time constants inlined into the bytecode, so referencing `POST_NOTIFICATIONS` or `ACCESS_BACKGROUND_LOCATION` causes no runtime lookup on older devices. It does require compiling against an SDK that defines them. I still need to confirm the compile SDK is at least 33, and whether lint raises new API-level warnings once the names are typed. The request codes 0 and 1 stay as they are.

The same literals appear elsewhere and need the same treatment for consistency. `BringIntoViewAction` computes `hasNoti` and `hasLoc`. `LocationScreenKt` seeds its remembered notification and location flags. The Kotlin `PermissionsScreen` already uses `Manifest.permission.POST_NOTIFICATIONS` and `PERMISSION_GRANTED`, but still compares the SDK to 33. Each Java file needs the two new imports. Other spots probably use the same strings too, and a search for "android.permission." and `< 33` should find them.

Since nothing is meant to change, tests should pin down the current behaviour. With the SDK at 32, notifications count as granted and no request is issued. At 33, a request with code 0 is issued, and the state follows the mocked check result. For location: without fine location, fine is requested with code 1. With fine held but background missing, background is requested with code 1. With both held, nothing is requested. The state is true only when both fine and background are granted.